The satisfaction survey and the Play review prompt never appear over the main Grok activity, because the activity has no handle on the component that manages them. Users who reach the satisfaction score threshold should get the rating dialog, and five stars should lead to a Play review.

GrokComponent builds a scopedContext singleton from ScopedContextFactory using appModule.context and loginScope. It passes that singleton into ConfigRepositoryProvider, but it never exposes it as a field of its own. GrokActivity already reaches configProvider through the component to wire up analytics. It has no similar way to get the object that tracks satisfaction and needs a ReviewManager tied to the activity. So I'll add a satisfactionManager Dispatcher field and assign it the same scopedContext instance rather than building a second provider. A second SingletonProvider would probably create a separate manager with its own state, so the activity and the config code would disagree about the score and whether the survey was seen. The assignment has to come after loginScope is created, since scopedContext depends on it.

GrokActivity then casts the result of get() to SatisfactionManager and sets reviewManager to ReviewManager(this). That cast only holds if ScopedContextFactory really produces a SatisfactionManager, which still needs checking. A test should start from a score of 11 and ask one question, then confirm that the rating dialog shows. Five stars should report a rating of "5" and feedback-enjoy-yes, launch one review, and mark the survey as seen. With no Play Store installed, no dialog should appear.